The chapters overlay view model still tracks a "current chapter". It subscribes to the provider's selected-chapter stream, keeps the value and raises a "SelectedChapter" change. Nothing uses this state, so the model holds an extra subscription and property for no purpose. The model should expose only the chapter list, with selection seeking and analytics tracking working as before. Dead state of this kind clutters the overlay code and its cleanup.

Today ChaptersViewModel holds two subscriptions from IChapterItemsProvider: one to the chapter list and one to onSelectedChapterItemChanges. The second stores selectedChapter, raises "SelectedChapter" and is disposed in dispose(). I believe no binding or caller reads getSelectedChapter. If that holds, the subscription, the field and the property notification are dead weight. Before removing the getter I still need to search the project for any reference to it or to the "SelectedChapter" property name. I am doing the same cleanup on unused accessors elsewhere, such as Tuple's getSecondValue and OverlayNavigationOpenerActionItem's analytic tag. I could keep the getter and drop only the subscription, but then it would always return null, which is worse than removing it.

After the cleanup the class keeps the chapters subscription and getChapters. canSelectChapter and selection stay unchanged. dispose() has to drop the selectedSubscription call along with the field, or it will not compile. The provider's onSelectedChapterItemChanges stream may still have other consumers, so I leave it on the interface. A test should check three things: Chapters updates and raises "Chapters" when the provider emits, selecting a chapter still seeks and is tracked, and dispose releases the chapters subscription.